Several view lookups still carry explicit downcasts, such as casting the result of getting the car-type picture view in CarTypePop to ImageView. These casts are now redundant because the lookups return the needed type generically. They add noise and lint warnings, so the code should drop them without changing behavior.

In CarTypePop's adapter, when an item has an image, the code passes the result of helper.getView(R.id.tv_pic) to ShowPicUtil.show after casting it to ImageView. The same pattern shows up elsewhere, for example a TextView cast on findViewById in PostDetailsHelper. The view lookups are probably generic now, so the return type is inferred from the target parameter or variable and the cast does nothing. Dropping the cast also leaves the android.widget.ImageView import unused in this file, so I remove that import too.

I check that ShowPicUtil.show's first parameter is declared as ImageView, or that inference resolves cleanly there. If it were overloaded for a plain View, removing the cast could pick a different overload. At runtime nothing changes, because the generic lookup still performs the cast implicitly. The empty-image branch, which uses setImageResource, stays as it is. A compile, plus a quick look at the car-type list showing both a remote image and the fallback icon, is enough to confirm the change.